On the spot style 6 home list, when loading the next page fails because the server answers with an error object, the app shows "no more data" but the list can still end up with rows added again. It should keep exactly the rows it already had, with no duplicates, so that a bad page response never corrupts the list.

When the list's onLoadMore fires, the fragment requests the next page through the URL stored under "live_spot_list" in its api_data map. If the response is an error object rather than a page of spots, the toast for no_more_data appears, but the parsing path probably still treats the result as data. It may fall back to re-adding the current or cached items, which duplicates rows. I need to look at how the load-more callback parses the response. It should stop at the error object before touching the adapter, not merely filter duplicates afterwards. Filtering would hide the symptom but leave the wrong branch in place.

For the test, I open the spot home with the CMS stub, check that the first page gives 23 rows, and point "live_spot_list" at an endpoint that answers an error, using ReflectionHelpers to reach the field. Then I trigger onLoadMore, wait for the no-more-data toast, and let a second pass for any late callbacks. The test must pin down two things. The count stays 23, and the SpotBean ids are still 23 distinct values, so nothing was added twice.